The composable content class for the Lanre Ria fragment refers to the Compose runtime through opaque types such as j0.h_2 and j0.v_2, and calls methods named D() and X(). A reader cannot tell what the skip-recomposition check does without looking it up elsewhere. The class should be expressed against the real Compose runtime Composer and ComposerImpl with readable method names, matching the other composable lambdas being cleaned up. Its behaviour must stay exactly the same.

Right now composeContent takes a j0.h_2 composer. In both branches of the kind switch, when (changed & 0xb) == 2, it casts the composer to j0.v_2, calls D(), and if that returns true it calls X() and returns. The pattern is the standard Compose skip check. D() acts as the "is skipping" query and X() jumps to the end of the group. The bridging invoke method casts p1 to j0.h_2 before dispatching. The names make no sense on their own.

I'll swap the parameter type for androidx.compose.runtime.Composer and the cast for androidx.compose.runtime.ComposerImpl. D() becomes getSkipping() and X() becomes skipToGroupEnd(). I'm doing the same renames in EditBottomBarContent, ReadMoreLambda and SettingsScreenContent so the mapping reads the same everywhere. I'm not going to restructure the duplicated switch branches or touch the unit return from fj.u_2. The point is to name things, not to refactor, and collapsing the branches would risk changing which path runs for a given kind.

Both casts in invoke have to change with the signature, or the method won't line up with the new parameter type. Other callers of composeContent, if there are any, still need a look. A test should pin down that with changed == 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn, for both kind 0 and the default branch. It should also check that a value like 3 never takes the skip path.